Several test classes each keep their own private copy of a helper that searches a view tree for the view showing a given text. The copies have drifted apart. Some skip views that are not visible and some do not. One compares with contentEquals and another compares string to string. I want one shared lookup that every test uses and that behaves the same everywhere, so a screen's tests cannot pass or fail just because of which copy they happen to use.

Right now MoneyTest, EarnTest, ProfileInfoTest, ProfileTest and ShopTest each define their own find(View, String). They all walk the tree recursively, return the first TextView whose text matches exactly, and return null if nothing matches. The copies in MoneyTest, EarnTest and ShopTest stop at any view that is not VISIBLE. The two Profile copies do not, so they can "find" a label inside a hidden container and click it. ShopTest compares getText().toString() with equals, while the others call text.contentEquals on the CharSequence. For plain labels these two checks give the same result. MoneyTest's copy is package-visible rather than private, so another test in the package may call MoneyTest.find, and that still needs a look.

I'll move one version into AppRun as withText, next to follow, session and text, which the tests already import statically. It will keep the visibility check and use contentEquals. Skipping invisible views matches what a user could actually tap, so the Profile tests become stricter rather than looser. I'll replace every call site: the openFrom helpers, row, ShopTest's shown, the reward rows EarnTest checks for badges, and the direct assertions on dialogs and the favourites strip. No new test is needed. The existing suites should pass unchanged, and the Profile tests in particular should confirm that the More tab entries they tap are really visible.